Number tokens come out slightly wrong. "0.3" does not give the same double as the literal 0.3. An input like "5em" also loses its 'e' to the number, so the following word is broken. Numbers should take the exact value their text denotes. An 'e' should belong to a number only when it really starts an exponent, so units and words written right after a number stay intact.

Right now the tokenizer builds the value arithmetically while scanning. v starts at the first digit and fractional digits are scaled by a running decimal factor starting at 0.1. At the end the sign is applied and the result is multiplied by Math.pow(10.0, exp). The fractional scaling and the multiplication both round, so decimal fractions drift from the nearest double. The loop condition also accepts any character for which isExp is true. The 'e' is appended to tokenBuffer and the number ends there, even when no exponent follows, so "5em" eats the 'e'.

Since every accepted character already goes into tokenBuffer, I can keep the scanning and take the value from Double.parseDouble on the collected text. That gives correctly rounded results, and I avoid writing my own correction of the arithmetic. The loop should take an 'e' only when a digit, or a '-' followed by a digit, comes next, checked with getChar(1) and getChar(2). That also stops "e-" with no digit from reaching parseExponent. I still need to confirm two things: that tokenBuffer carries the leading sign when neg is set, and that parseExponent appends its digits to the buffer. Otherwise the parsed text would be wrong. Tests should cover "0.3" equal to 0.3, "12.5e2" giving 1250, "1e-3", a negative number, and "5em" giving 5 followed by the word em.